The simulation chamber does not charge properly from a grid's Applied Flux FE storage. Each tick it pulls only a fixed per-call slice of FE, so its buffer fills slowly and does not match what a real FE cell holds and can supply. Separately, if the chamber or the simulation controller is broken while a grid withdrawal is still running, the dropped item can lose the refund identity. FE the grid then fails to take back cannot be recovered. The chamber should fill its buffer from the cell each tick, and a drop made mid-withdrawal should keep its refund claim.

Right now `tick()` calls `chargeFromNetwork` with `MachineSettings.SIMULATION_RECEIVE_PER_CALL`, and `chargeFromNetwork` treats `target` as an amount per call. It sets `space` to the smaller of `target` and the free room in the buffer. The chamber never asks for more than that slice, even when the cell could fill it at once. I want `target` to mean the fill level instead. `tick()` will pass `energy.getMaxEnergyStored()`, and `space` becomes `min(target, max)` minus what is stored, floored at zero. That fills the buffer in one go, and any caller that passes a lower target still gets a cap rather than a per-call draw. I prefer this to raising the per-call setting because it ties the draw to the buffer itself. Any other caller of `chargeFromNetwork` needs a look, since the meaning of its argument changes.

The second problem is timing. `AppliedFluxEnergy.extractInto` runs a callback that pushes FE into the buffer, and that callback already guards with `isRemoved()`, so removal during a transfer is expected. If the block is dismantled inside that window, `exportSettings` with `DISMANTLE_ITEM` runs before `retainNetworkFeRefund` has recorded any credit. `networkFeCredit` is still zero, so nothing is written to the item. Whatever the transfer then leaves as credit belongs to an identity no item carries. I'll set a flag around the withdrawal in a try/finally, so it clears even if extraction throws. While the flag is set, the export writes the refund identity even with zero credit. An item carrying identity plus zero credit is harmless and keeps the link for anything settled afterwards.

`SimulationControllerBlockEntity` has the same shape in its network draw with `feCredit` and `feRefundIdentity`, so it gets the same guard. Its draw amount stays capped by `MULTIBLOCK_NETWORK_FE_PER_TICK`. Both block classes are dropping their own `setPlacedBy` override that imports `DISMANTLE_ITEM` settings. I need to confirm that placing a dropped item still brings the refund identity back through the import path that remains, or the identity written here would never be read.

For tests, a game test should put the chamber next to a real Applied Flux FE cell. It should check that the chamber takes exactly the FE the cell has, up to its buffer capacity, and no more, with the cell reduced by the same amount. That covers both over-drawing and the old slow trickle. The job runner's list should gain that case next to the laser and multiblock ones. Ideally a further case breaks the block during a withdrawal and checks that the drop carries the identity.